After opening the back-press dialog in this game screen and closing it (Cancel button, back key or a tap outside), the round continues. But leaving the app afterwards no longer leads to the pause screen as it normally does. Also, when the screen is destroyed, an open dialog and running countdown timers can still act on it. Both should stop.

The back-press dialog is cancelable, and lnrCancel closes it with dismiss(). Judging by the sibling game screens, onBackPressed probably sets exitState to 1 before showing the dialog, so that leaving through its buttons skips the pause screen. Nothing sets it back when the player declines and stays in the round. The flag stays at 1, and a later trip out of the app skips pausing. Resetting exitState in lnrCancel's click handler alone would miss the back key and outside taps. A cancel listener on the dialog catches all three, provided lnrCancel calls cancel() instead of dismiss(). The play and exit buttons still dismiss, so they keep exitState at 1.

onDestroy currently releases only the mediaPlayer. I also want it to dismiss the dialog when it exists, and to cancel timer through timer5, checking each one for null because some may never have started. Otherwise a showing dialog leaks its window, and a timer's onFinish can run against a finished activity. The other MemoryGame screens share this pattern and need the same fix. A test should check two things. First, after a back press followed by Cancel, back or an outside tap, leaving the app pauses again. Second, destroying the screen with the dialog open or timers running fires nothing afterwards.